The hit-marker node class and its list container refer to a type named `$154`, and to node and link members named `$211`, `$849` and `$850`. These names say nothing about what they hold. They should be replaced with descriptive names so the search buffer code can be read and maintained, with no change in behaviour.

BufferNode stores its data object as a `$154`, which the comments describe as a URI with transaction IDs. The constructor copies the caller's argument into a fresh instance, and a size of zero becomes 128 while negative sizes are kept as given. NodeList talks about `$211` for its cursor, first and last nodes. Its `$849` and `$850` fields work as the back and forward links: `add` sets the new node's `$849` to the old tail and the old tail's `$850` to the new node, and `previous` walks `$849`. I am giving these names that match their roles: `DocPath` for the data type, `BufferNode` where `$211` appears, and `prev` and `next` for the links. Renaming is cleaner than only adding comments, because every reader hits these names.

This is a pure rename, so the copy-construct, the 128 default and the null checks in `previous` all stay exactly as they are. The class named `$154` in the util package must itself become `DocPath`. Every other caller of these names needs updating too, and the remaining mentions of `$154` and `$849`/`$850` in comments should probably be refreshed. A test should confirm that after two `add` calls, `toLast` followed by `previous` returns the first node, and that a node built with size 0 reports 128.